The class that represents a scanned or looked-up Bluetooth LE device is called `BleDevice2`. The trailing "2" explains nothing and suggests an older or alternative type that callers might have to choose between. It appears throughout the SDK's public surface, in the session locator, the connection manager, scan listeners, write sessions and the service and manager classes that import it. I want the type to be named plainly `BleDevice` everywhere, including for SDK users who import it, so the API reads clearly. Connection, scan and MTU behaviour must stay exactly as it is.

Today `BleSessionLocator` builds and accepts `BleDevice2` everywhere. `getDevice` returns one wrapping a null Bluetooth device when the adapter is missing, the address is null or `checkBluetoothAddress` rejects it. Otherwise it wraps `getRemoteDevice(address)`. `fromScanResult` wraps the scan result's device, its RSSI and the scan record bytes, with the current time. `disconnect`, `isConnected`, the connection-state getters and setters, and `dispatch` all take the same type. The trouble is only the name: the "2" carries no meaning, and it leaks into every caller's imports and signatures.

Java has no type alias. A thin `BleDevice` subclass or wrapper alongside the old class would leave two types in circulation, and methods like `getCachedDevice` or the `scannedDevices` map would have to pick one. That is the confusion I want to remove. So I am renaming the class itself and updating every reference in one go. Constructors, fields such as `device` and `deviceName`, and helpers like `getAddressOrEmpty` and `getNameFromApp` keep their shape. Behaviour stays identical: the same null checks, the same "Bluetooth not enable!" and "This device not connect!" errors, and the same state values of 0 for disconnected and 2 for connected in `setDisconnected`.

Beyond this file, the rename has to reach several other places. In `BleConnectionManager` that means the `scannedDevices` map type, `dispatch`, `registerAndConnect`, `registerAndReconnect`, `onScanResult` and `onDeviceFound`, plus a local in the session setup. It also reaches `ScanResultListener`, `KppServiceStub`, the imports in `KPPManager_New` and `BleWakeUpService`, the `SplitWriteSession` field, constructor and static `getDevice`, and the `IndicateEnabler` constructor. Other channel classes such as `CharacteristicWriter`, `GattServiceRef` and `DeviceChannel` probably take the type too, along with the cache behind `getCachedDevice`, so I need to search the whole project. In `BleWakeUpService` a local variable is still named `bleDevice2`. That is harmless, and I can leave it to keep this purely a type rename.

Before renaming, I need to confirm that no other `BleDevice` class already exists in `com.fennetix.kppsdk_new` or in any imported package, or the build will clash or resolve the wrong type. I should also check for anything that refers to the class by its string name, such as keep rules, reflection or serialized state. Those would not fail at compile time. Code outside the SDK that imports `BleDevice2` will break, so that should be noted for users.

For tests, a clean compile is the main check. Behavioural tests should confirm that nothing moved: `getDevice` with a null or malformed address yields an object whose `device` is null, and `fromScanResult` keeps the RSSI and record bytes. `isConnected` should return false for a null device, and `getConnectionState` should return 0 for an unknown address and reflect `setDisconnected(device, false)` as 2.